The API error class in app.exception is still called ApiException2, a leftover suffix that makes callers look like they use a second or temporary variant. Every network observer should refer to one plainly named ApiException. The rename must leave error handling behaviour unchanged and the build intact.

Today BaseObserver declares an abstract handleError that takes an ApiException2. Every anonymous observer overrides it with that type, including the one in RedPacketViewModel that loads voucher notes and shows a toast on failure. The suffix carries no meaning, so I want the class itself renamed to ApiException. I could add a typealias to keep both names, but that would leave two spellings in use, and the point is to drop the odd one. So BaseObserver's signature changes, and every override and import has to follow in the same change, or the overrides stop matching and compilation fails.

In this file the work is only the import and the parameter type of handleError. The toast of exception.message stays the same. ApiExceptionHandler and any other references to the old name probably need a look too. A successful full build is the real check, and a test should confirm an API failure still reaches handleError and shows its message.